When a device goes offline, the device screen shows the offline hint. But when the device comes back online, the hint stays on screen until the user leaves the page. The hint should follow the device's current status both ways, appearing when the device is offline and disappearing once it is online again.

In BaseDeviceActivity, two places react to device data. One is the onDataReceived callback. The other is the handler for changed home devices, which matches on homeDeviceId. Both only ever call setVisibility(View.VISIBLE) on tvOfflineHint, and only when DeviceStatusHelper.isOnline reports false. Nothing ever hides the hint again, so after one offline event it stays visible for good. The fix is to set the visibility in both places straight from the status: GONE when the device is online, VISIBLE when it is not. I keep the null check on tvOfflineHint, since some subclasses probably have no such view.

I choose GONE rather than INVISIBLE so the layout collapses the way it did before the hint first appeared, which is probably its starting state. A test on the socket screen should take the plug offline and wait for the hint to become VISIBLE. It should then bring the plug back online through the backend and wait for the hint to become GONE.